ThirdPartyProfileActivity, which shows another user's profile, has redundant code in its tab configuration methods. configureForActivities and configureForAchievements each copy the activity into a local Context variable that does nothing but stand in for `this`. That clutters the code, pulls in an import used only for it, and makes a reader look for a reason that does not exist. This is part of a cleanup of redundant locals across several activities. The wanted outcome is simpler code that behaves exactly as before: same layout managers, adapters, tab text colors and indicator visibility.

Right now configureForActivities and configureForAchievements each start with `val ctx: Context = this`. ctx is then passed to the LinearLayoutManager or the three-column GridLayoutManager and to ContextCompat.getColorStateList when the tab text colors are set. The activity is already a Context, so the alias adds nothing. The same kind of leftover shows up elsewhere in this cleanup: `val intent = intent` in MainActivity, a `newIntent` parameter that is copied into `intent` in LoginChatActivity, and unused `nextKey` and `message` locals.

I'll pass `this` directly at every place that uses ctx and drop the locals. After that, android.content.Context has no other use in the file that I'm aware of, so the import can go. I should run a quick search to confirm nothing else in the class uses Context before I remove it. I could have kept a single property or a helper for the context. That would still be indirection with no benefit, so plain `this` is the better choice. Inside the anonymous SpanSizeLookup object `this` would refer to the lookup and not the activity. But no ctx reference sits inside that object, so that edge case doesn't come up.

Behavior should stay the same. Any check should confirm that switching tabs still gives a linear list for activities and a three-span grid for achievements. It should also confirm the primary and secondary text colors swap correctly and the indicators toggle between VISIBLE and INVISIBLE as before.